The user-space report code decides which queries to build by comparing the request's reportType and reportSubtype against bare numbers like 19, 20, 24, 25, 13 and 28. Nobody reading it can tell which number means user space, OS-group space, history or computer-group breakdown without looking them up elsewhere, and a renumbering would quietly break it. These checks should refer to the named report type and subtype values the report request class already defines. Every report must keep producing exactly the same output as it does today.

Today this class branches on raw integers. The subtype check against 28 sends history requests down the separate trend path. Inside the case 20/25 branch, a reportType check against 20 switches to group-based columns (s.group_id, t_stat_group). A subtype check against 13 decides whether the group_type filter is "<> 99" or "= 99". The checks against 19 and 20 adjust groupCount when users are selected. The checks against 20 and 25 pick the group history table and the group name list. The checks against 19 and 24 decide whether quotas are user-type. The logic is fine. The problem is readability and fragility: the meaning of each number lives only in the request class.

GuiReportReq already carries named values for these: HISTORY, BY_COMP_GROUP, USER_SPACE, OSGROUP_SPACE, USER_RESOURCE_SPACE and OSGROUP_RESOURCE_SPACE. So I only need to swap each literal for its constant. No other file needs to change. I have to keep the two namespaces straight. HISTORY and BY_COMP_GROUP are compared against reportSubtype, and the space constants against reportType. Reusing a type constant in a subtype comparison would compile fine and silently change behaviour, so I should confirm in GuiReportReq which constants belong to which field, and that each has the same value as the number it replaces.

I'm leaving the "case 20:" and "case 25:" labels in the switch as literals for now. Using constants there requires them to be compile-time constants (static final with constant initialisers). I haven't confirmed that in GuiReportReq, so I'll check before converting those labels. This change only touches the if-comparisons and the boolean assignment. It is purely cosmetic: no condition changes shape, no operator changes, and the or-pairs stay paired the same way, so the emitted SQL should be identical.

A test should pin down the equivalence. It should check that HISTORY is 28, BY_COMP_GROUP is 13, USER_SPACE is 19, OSGROUP_SPACE is 20, USER_RESOURCE_SPACE is 24 and OSGROUP_RESOURCE_SPACE is 25, so a future renumbering is caught. Ideally it should also check that a user-space request and an OS-group-space request, with and without the history subtype, still pick the same tables, uid column and group_type filter as before.